ThemedAttributes resolves colors, drawables, fonts and cached drawables through in-house helpers: ResourceUtils, ResourcesHelper.FontLoader, a FontCallback type and DrawableManager with its resourceManager field. These duplicate what the androidx support libraries already provide, and they are being phased out across the UI code. This class should resolve themed resources through the standard androidx resource APIs, and callers should pass the standard font callback type. Tinting, vector inflation and font loading then follow the platform libraries, and the wrapper keeps compiling once the helpers are gone.

Today ThemedAttributes wraps a TypedArray. When an attribute carries a resource id, it resolves that id through custom helpers. getColorStateList and getDrawable call ResourceUtils. getFont calls ResourcesHelper.FontLoader.loadFont with a batch of extra flags (null, true, false) and a bespoke FontCallback. getDrawableIfKnown takes the DrawableManager singleton, locks on it, and reaches into its resourceManager field with a trailing true argument. Each of these is a local copy of an androidx facility. Other UI code is dropping the same helpers, for example PasswordToggleDelegate moving its end-icon drawable to AppCompatResources. So this class needs to move too, or it will stop compiling when the helpers go away.

The direct mapping is AppCompatResources.getColorStateList and getDrawable for the first two. ResourcesCompat.getFont with the TypedValue, style and callback covers fonts. The extra FontLoader flags have no counterpart in the public API, so I need to check that ResourcesCompat's defaults match the old behaviour. AppCompatDrawableManager.get().getDrawable(context, id) covers the cached lookup. I keep the synchronized block on the manager as it is; it may be redundant, but it is harmless.

Some behaviour stays the same. The fallbacks to array.getDrawable, the null return when resourceId is 0, and the isRestricted guard do not change. The getFont signature changes to ResourcesCompat.FontCallback, so every caller that passes the old FontCallback has to be updated; I'll search for them. Tests should check a few things: a color-state-list attribute and a vector drawable attribute resolve to non-null values; getDrawableIfKnown returns a drawable for a known id and null when there is no value; and getFont returns null for a missing attribute and delivers its result through the callback for a real font resource.